This MapDesign cannot yet say whether it contains a legend, even though IMapDesign declares legendExists(). Callers such as printing or layout code need a reliable yes or no, and it should be true as soon as any element block holds a legend element.

IMapDesign already declares legendExists(), and it is gaining a general query for whether any element block matches an IPredicate<IElementBlock<?>>. This MapDesign has getMapModel() and the other overrides, but it has no legendExists() and does not import LegendReportElement. I could write a dedicated loop over getElementBlocks() that checks each block's report element. Instead I express the legend check as one predicate handed to hasElement(): the block's report element is an instanceof LegendReportElement. That keeps the iteration in one place and makes other element queries cheap to add.

This relies on hasElement() being implemented in this class, iterating getElementBlocks() and returning on the first match. IPredicate and IElementBlock imports also need a look. A design with no blocks, or with only non-legend blocks, must give false. Tests should cover an empty design, a design without a legend, and one with a legend among other blocks.